The comment adapter's Volley error path shows its network-failure toast through a helper whose name, h.b.a.a.a, says nothing, so the call is hard to read and hard to trace. Failures should still show the same "Exception check yout network" message, but through a clearly named toast helper shared by the other screens.

In SimpleCommentAdapter the request uses NoOpSuccessListener for success. Its error lambda handles any Volley failure, network or HTTP, by calling h.b.a.a.a(context, ...) with the text "Exception check yout network". The name is unclear. Other screens reach similar helpers under different paths, such as h.b.a.a_2.a and app.toast.a_2. So one behaviour sits behind several unreadable entry points, and nobody can tell at a glance that it just shows a toast.

I'll point the error lambda at ToastKt.showToast and import app.toast.ToastKt, matching CommentAdapter, ProfileFragment, Folower and ForgetPassword. I also add the com.android.volley.RequestQueue import, as those files do. I keep the message text exactly as it is, typo included, so nothing changes for the user. I'm not touching the success listener or the request itself. A test should force a Volley error and assert that the toast text is unchanged.